The car rental main screen's view model stores the selected shops' owner IDs, coordinates and addresses in fields whose names say something else. The pickup shop's owner ID sits in a field called "pickup city", its latitude in "pickup district", its address in "pickup station", and the return shop's values sit in fields named "hint", "lon" and "detail". Anyone reading or changing the shop-selection flow has to work out these mappings by hand, and that invites mistakes. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Today the host fragment fills the view model's plain string fields from activity results. When a pickup shop is chosen, it copies the "ownerId" extra into `pickupCity`, "ownerUid" into `returnCity`, "lat" into `pickupDistrict`, "lon" into `returnDistrict` and "shopAddress" into `pickupStation`. When a return shop is chosen, "ownerId" goes into `pickupHint`, "lat" into `returnHint`, "lon" into `returnLon` and "shopAddress" into `returnDetail`. Later these are passed to `CarRentalShopVehicleActivity.start` as owner IDs and as `takeCarShopLat`, `takeCarShopLon`, `takeCarShopAddress` and their return counterparts. The named arguments at the call site are the only place where the real meaning shows.

The problem is that the names lie, not that the data is wrong. A reader who sees `returnCity` being cleared on a pickup city change, or `pickupDistrict` used as a latitude fallback, has no way to tell it is correct without tracing every assignment. I want to rename the fields in `ICarRentalMainViewModel` to match the launch arguments: `ownerId`, `ownerUid`, `takeCarShopLat`, `takeCarShopLon`, `takeCarShopAddress`, `returnOwnerId`, `returnCarShopLat`, `returnCarShopLon` and `returnCarShopAddress`. Reusing the parameter names of the start call means the call site reads as a one-to-one mapping. I considered grouping each shop's values into a small data class. That would touch more code and change how the fields are reset, so a pure rename keeps the risk near zero.

Every use in the fragment has to move with the rename. That covers the start call, including the `ifEmpty` fallbacks, which should still fall back from each return value to the matching pickup value. It also covers the reset branch that runs when the pickup city changes, which clears the pickup address, lat, lon and both owner fields. The return-city branch clears only the return shop address. The two result handlers need updating too, along with the log line that prints the pickup coordinates. Beyond this fragment I still need to search the project for the old names, for example in data-binding layouts or other screens that share this view model. Kotlin will catch code references, but it will not catch binding expressions until the build runs.

For edge cases, ordering and semantics must not shift. The return owner ID is stored but is probably not passed anywhere in this flow, and the rename should not start passing it. Extras are still read with `toString()`, so a missing extra still becomes the text "null". That behaviour is untouched here and deserves its own look, because "null" is not empty and will not trigger the `ifEmpty` fallback.

The comment about clearing the return shop address "in the same way branch 145 clears the pickup station" still makes sense once the field is renamed. It now refers to the pickup shop address, so I may reword it slightly if it reads oddly.

A test should pin the observable behaviour rather than the names. Given pickup and return shop results with known extras, the launch of `CarRentalShopVehicleActivity` should receive the same owner ID, owner UID, coordinates and addresses as before. When no return shop is chosen, the return values should fall back to the pickup ones. After a pickup city change, the pickup shop fields and owner fields should be empty. A second check should cover a return city change clearing only the return shop address.